When a piece settles high up against the left wall, away from where new pieces appear, the game sometimes ends even though the spawn area is clear. A fresh piece should only be blocked, and the game should only end, when its own spawn cells are occupied.

When a piece settles, PuzzleBoard resets pixelX, pixelY and fallOffset and zeroes topRow. The comment says this is so the new piece's first collision check, which runs before its first buildBlocks, tests row 0. But the blocks that check reads have not been rebuilt yet. They still hold the columns of the piece that just landed. So the check tests row 0 in the old piece's columns. If that piece sat near the top, such as a square in rows 1 and 2 at the left wall, the check probably overlaps its cells and reports a collision that ends the game.

I'll call drawPiece for the new pieceType and then buildBlocks, and zero topRow after that. The blocks then carry the new piece's own columns at row 0. I keep the zeroing rather than skipping the early check, so the spawn test still happens. The test fills two cells in row 3 near the wall and spawns a square. It moves the square fully left and drops it. It then asserts that the square landed at cells[0][1] and that board.playing is still true a few frames later.